Equipping or unequipping an item on the item screen can crash or update the wrong thing. The dialog listeners write the equip state into a cached inventory array using the database inventory id as the index, and the refresh loop walks that array's length rather than the list's. When ids and array positions do not line up, this goes wrong. Equipping, replacing an equipped item, and unequipping should all work for any item, with the database as the only record and the list rows showing the right state.

Right now, in each equip branch, EquipDialogListener updates ITEM_INVENTORY and then also sets ItemScreen.inventoryRows[id][6], where id is the database id from equippedCursor.getInt(0) or inventoryId. UnequipDialogListener does the same with 0. That array is probably filled by row position, so a database id is not a safe index. A high id can fall outside the array, and an id that does fit can point at some other item's row. The loop that finds the old equipped entry in the list also runs to inventoryRows.length. If that is longer than the adapter's count, getItemAtPosition goes past the end.

The cached column only repeats what the database already holds. The list shows equip state through each Item's title ("1" or "0") and its image, and the listeners already set those directly. So I will stop writing to the cache at all, rather than adding an id-to-position lookup just to keep a duplicate in sync. The refresh loop will be bounded by refreshList.getCount(), so it only visits positions that exist and still stops at the first entry whose extra matches the id being cleared. I still need to check whether anything reads inventoryRows column 6 for equip state. If something does, it has to read the database or the Item instead. The unequip listener needs the same change.

A test should open ItemScreen under its tab host and tap an item. It should press the equip button, then check that the row's title and mark bitmap change. It should then equip a second item of the same kind and check that the first row goes back to "0" with no image. Unequipping should clear the row too. This should be covered for items whose ids are not their list positions.